Many of the getters in the shared-preferences helper class read a JSON string and deserialize it with Gson. They put the result into a local variable named `po` and then return it on the next line. That variable adds nothing, and static analysis flags each one as a redundant local that could be returned directly. The pattern is repeated across many HashMap and list getters, which clutters the class. I want these getters to return the deserialized value directly. Behaviour must stay exactly the same: the same logging, the same early returns for empty data, and the same fallback to the in-memory globals.

Each affected getter follows the same shape. It creates a `Gson`, reads a string from `getSharedPreferences(context)` under some key, and sometimes logs it with `Log.i`. Several getters return an empty `ArrayList` early when the stored value is missing. The rest call `gson.fromJson` with a `TypeToken` type, assign the result to `po`, and return `po`. In the history, choice-validation, bookmark and about-data getters, this all sits inside an if branch. The else branch returns a `Global` field such as `Global.historyarrayload`, `Global.correctarray` or `Global.Referencedata`.

The "problem" is only readability and lint noise. `po` is assigned once and returned immediately, so the name carries no meaning and the extra line hides how simple each method is. Because the pattern appears in well over a dozen methods, the warnings pile up and make real findings harder to spot.

My plan is to inline the expression. Each `return po;` goes away, and the `gson.fromJson(...)` call becomes the return expression. The anonymous `TypeToken` subclass and its `.getType()` call stay as they are. The three HashMap getters already cast the result explicitly to `HashMap<String, String>`, `HashMap<String, List<Bundledata>>` and `HashMap<String, Long>`. I keep those casts so the unchecked conversion stays where it already is and the compiler's behaviour doesn't change. In the list getters the local was declared as `ArrayList<...>` or `List<...>` and had no cast. Returning `fromJson` directly relies on the same generic inference against the method's return type that the assignment did, so no cast is needed there.

I considered going further. The near-identical Choicevalidatehistory getters could collapse into one generic helper that takes a key and a fallback, and `new Gson()` could become a shared field. Both would reshape the class and its call sites, which is more than this cleanup should take on. Keeping each method's structure intact makes review trivial and keeps the risk near zero.

Edge cases need a little care, mainly to confirm nothing moves. Early returns for empty stored values stay ahead of the deserialization. The `Log.i("PREF1", ...)` and `Log.i("PREFS", ...)` calls still run before the return. In the bundle getter, a `System.out.print` of a `fromJson` call on the same `hashValues` and `type` runs before the returned one. I leave it alone, so the string is still parsed twice, as it is today. When `fromJson` gets an empty string it returns null. The HashMap and string-list getters have no empty guard, so they can still return null, exactly as they do now. That is existing behaviour and not part of this change. The else branches returning `Global` fields are untouched. Since no signature changes, no other file should need edits, though I'd still build once to confirm the generic returns compile without new warnings.

A test should show that this is a pure refactor. For a representative HashMap getter and a representative list getter, it should store a known JSON string and check that the returned collection matches element by element. It should also check that a missing key still yields an empty list where there is a guard, and that the else path still hands back the same `Global` instance by reference.